The rating algorithm's action types (dialog shown, login, app crash, reported action, total actions, reverted action) are defined in their own type in the core code, separate from the app's shared enumeration package. Screens that record rating actions have to reach into core for that type, so two places could end up describing the same set of actions. The rating manager and its callers should all use the single shared enumeration. Every stored rating row and every dialog decision must keep behaving exactly as it does now, because existing users already have rows keyed by these type codes.

Today RatingManager takes a RatingAction in insertRatingAlgoAction, updateRatingAlgoTimeStamp and updateRatingAlgoTimeStampTest. Its three decision methods, willShowRatingDialog, willShowUpdatingRatingDialog and willShowUpdatingRatingDialogAlgoNewRequirements, query ratingAlgoDao with RatingAction.X.getType() for DIALOG_WHEN_APPEAR, LOGIN, APP_CRASHED, REPORTED_ACTION, TOTAL_ACTIONS and REVERTED_ACTION. The dao works purely on the value getType() returns. The enum object itself never reaches storage.

The need is consolidation rather than a bug. The app already has a shared enumeration package, com.brinono.app.cielohome.enumeration, and EnumRatingAlgoActionType belongs there. Keeping a second, core-local RatingAction means callers in fragments and activities depend on a core type just to name an action, and the two definitions could drift apart. I want one type that RatingManager's signatures and every caller agree on.

I will swap the parameter types and every constant reference in RatingManager to EnumRatingAlgoActionType and import it. I will leave all thresholds, day-difference checks and the order of dao lookups untouched. I considered an adapter that maps RatingAction to the shared enum, or keeping overloads for both types. Either would leave two vocabularies alive, and that is the thing I am trying to remove. A straight type swap keeps the methods readable, and the compiler will catch every call site I miss.

The real risk is the stored data. Existing rows were written with RatingAction's type codes. So for every constant used here, EnumRatingAlgoActionType.getType() must return exactly the same value, and the same kind of value, that RatingAction.getType() does. If any differ, lookups such as getSingleActionWithType for DIALOG_WHEN_APPEAR return null. insertRatingAlgoAction would then create a fresh DIALOG_WHEN_APPEAR row with a total of 1 and reset the timing. willShowRatingDialog would return LOGIN_TIME for users who have long since logged in. Missing APP_CRASHED or TOTAL_ACTIONS rows also have defaults of 1, not zero, so mismatched codes would quietly skew the crash and reported shares instead of failing loudly. I still need to check the shared enum against the old one constant by constant.

Callers have to move too. DeviceGroupFragment records TOTAL_ACTIONS and REVERTED_ACTION. HomeDeviceBaseActivity records REVERTED_ACTION and reads it directly through the dao. SuggestedApplianceFragment records TOTAL_ACTIONS, and SignUpFragment records LOGIN. Each needs the new import and constant references, and HomeDeviceBaseActivity also drops its import of app.core.RatingAction. There are probably other writers too, such as crash reporting, the reported-action path and whatever calls updateRatingAlgoTimeStamp, so I will search the project for remaining RatingAction uses. Only after that will I decide whether the old type can be deleted.

A test should pin down that for each of the six constants, the shared enum's getType() equals the old one, since that is the persistence contract. Beyond that I would cover a few behaviours through RatingManager with a fake dao. insertRatingAlgoAction should create a DIALOG_WHEN_APPEAR row when none exists. updateRatingAlgoTimeStamp should look up the row by the passed action's type. willShowRatingDialog should return LOGIN_TIME when the dialog row exists, the day threshold is met and no LOGIN row is present. Those cases show the new type flows through to the same dao keys as before.